The tech-service Q&A screen, like its sibling screens, passes bare integers around for screen identity and section highlighting. Examples are 402 and 401 as last-opened and previous activity codes, and 3 as the section to highlight. Comments have to explain what each number means. This makes the navigation and restore logic hard to read, and a wrong digit in one screen silently breaks back-navigation or state restore in another. I want these codes expressed by name, used consistently across all screens that save or read section state, with the current navigation behaviour unchanged.

Right now QandAActivity relies on raw numbers in three places. When it launches RSGWebViewerActivity it passes sectionToHighlight as 3 and PREVIOUS_ACTIVITY as 402. When it restores state, it reuses AppVariables.techServiceSectionData.activityData only if lastOpenedActivity equals 402. saveSectionInformation writes 402 as lastOpenedActivity and 401 as previousActivity. These values only work because they happen to match what FAQsActivity (401), TechServiceActivity (400) and the viewer's goBack expect. The comments exist to remind readers of that matching, which is a sign the coupling wants a name.

The shared codes should live in one place that every screen refers to. The package already has com.evrilor.applicationController, where RsgBaseActivity sits, so I will add an ActivityData holder there with names such as ACTIVITY_TECH_SERVICE_HOME, ACTIVITY_FAQ_LIST_HOME, ACTIVITY_FAQ_DETAIL_HOME, ACTIVITY_PRODUCT_LIST, ACTIVITY_PRODUCT_DETAIL and ACTIVITY_ROOT for the -1 "no previous" marker. Section indices are used by the base activity's highlighting, so SECTION_TECH_SERVICE and its siblings fit naturally on RsgBaseActivity, where subclasses see them directly. I keep these as int constants rather than an enum. They travel through Intent extras and are compared in switch statements in RSGWebViewerActivity, so ints keep every call site and the saved state format unchanged. The numeric values must stay exactly as they are today, because saved section data and goBack cases depend on them.

This cannot be done in QandAActivity alone. TechServiceActivity, FAQsActivity, RespiratorDetailActivity and RSGWebViewerActivity use the same numbers, including the viewer's switch over sections 0 to 3 and its -1 default. They all need the same treatment, or the literals and names will drift apart. The switch cases need compile-time constants, so the section fields have to be static final. Other screens probably carry similar literals and still need a look. I will trim the comments so they describe intent rather than repeat the numbers.

A test should pin the constant values: 400, 401, 402, 200, 201, -1 and sections 0 to 3. It should also check that QandAActivity's saveSectionInformation followed by a relaunch without an activityData extra restores _questionDetails. The null _questionDetails path is left as it is.